The JSON adapters for classes such as CameraCommandDO look up the default-arguments constructor through a marker type from a jvm.markers.ClassMarkers helper. This helper does not belong here, and the adapters should depend only on Moshi's own support for that marker so they keep compiling and working.

In CameraCommandDOJsonAdapter, the fallback path calls getDeclaredConstructor on CameraCommandDO with two Strings, two boxed Booleans, a primitive Int for the mask, and a final marker class, which it reads from ClassMarkers.defaultConstructorMarker. The result is cached in constructorRef and later invoked with null in the marker slot. The other adapters do the same, but they are not consistent: some use defaultConstructorMarker and others use DEFAULT_CONSTRUCTOR_MARKER. That suggests the helper is not something we can depend on. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this lookup, so I'll import com.squareup.moshi.internal.Util and use that. I won't keep a local shim.

The parameter list and its order have to stay exactly as they are. Only the marker's source changes, and it still has to be the class Kotlin's synthetic constructor expects. I'll switch every adapter at once, and in DeviceDOJsonAdapter I'll also replace TypeUtils.parameterizedType with Types.newParameterizedType. A test should decode CameraCommandDO JSON with some fields missing and check that the declared defaults come through.